In the user search results list, a user with no profile picture sometimes shows another user's photo. This happens because rows are recycled while scrolling. Users without an image URL should always show the default profile picture, so that nobody appears with someone else's face.

Right now onBindViewHolder in UserListSearchAdapter calls holder.profileImage.loadUrl only when user.userImage is non-empty, and otherwise does nothing to the view. RecyclerView reuses holders. A holder that last showed a user with a photo therefore keeps that bitmap when it is bound to a user without one. A Picasso load that is still running for the old user can also finish later and overwrite the row. So clearing the image alone is not enough.

In the empty branch I cancel any pending request with Picasso.with(context).cancelRequest(holder.profileImage) and then set R.mipmap.profile_icon. I'm assuming CircleImageView.loadUrl goes through Picasso with the view as its target, so the cancel actually applies; that still needs a look. The populated branch stays as it is. A test should bind a holder to a user with an image, rebind it to one without, and check that the default icon is shown and no late load replaces it.